The shared list adapter base class is named DayAdapter. Radio, blog, menu, video, photo, feed and home adapters all extend it, so the name wrongly suggests it is tied to calendar days. It should carry a generic name that says it is the common base for list adapters. Behaviour must stay the same.

RadioContentAdapter, like BlogContentAdapter, MenuAdapter, VideoAdapter, TopAdapter, FcTopAdapter, FeedAdapter and PhotoDetailAdapter, extends DayAdapter from app.calendar.ui. Nothing about radio rows involves days. The name is misleading, and the Japanese class comments even call each adapter "DayAdapter". I am renaming the class to BaseListAdapter and keeping it in the same package. Moving it out of app.calendar.ui would touch every import path for little gain. In this file only the import and the extends clause change. The view type, layout and Range scheme described in the class comment stays as it is.

Every other reference has to follow in the same change or the build breaks. That covers the ImageLoadCallback and ThumbnailLayoutListener constructor parameters, the fields in MenuFragment, the locals in DetailSharedElementCallback and PhotoSpanSizeLookup, the static playerController reset in the HomeStart test helper, and the class comments. The return type of PhotoDetailFragment.getAdapter probably needs the same rename. A project-wide search for DayAdapter should come back empty, and the existing tests should pass unchanged.